The parameter and local names in BytecodeGenerator's replaceSuperClass and replaceClassName say nothing about what they hold. The string parameters are called str and s, and the index returned by the constant pool is called class1. Yet the trace calls in these same methods already label the arguments "newClass" and "newClassName". A reader has to work out from the surrounding calls what each variable means. The names in code should match the names the trace reports and say what the values are. The behaviour of both methods should stay exactly as it is.

replaceSuperClass adds the given class name to the bytecode's constant pool and keeps the returned index. Before setSuperClass overwrites the old superclass index, it reads that index. It then calls fixupBaseClass with the old and new indices so that type-10 entries pointing at the old class move to the new one. replaceClassName also adds the name to the pool and calls getThisClass, whose result it throws away. It then sets the this-class to the new index. Both methods wrap their work in DfTracer entry/exit tracing. They build Parameter objects whose labels are already "newClass" and "newClassName", but the Java variables are str, s and class1. That mismatch is the whole problem: the trace knows the meaning and the code does not.

I'll rename the string parameters to newClass and newClassName so they match the trace labels exactly. Both class1 locals become newClassIndex, because they hold a constant-pool index and not a class. I'm keeping superClass as it is, since it already reads clearly as the old superclass index and the existing comment explains why it is read first. I considered also dropping the unused getThisClass call in replaceClassName. I'm leaving it alone because this is purely a naming pass and should not touch behaviour. Whether that call has a side effect would need its own look.

This is part of a wider cleanup. The show and showCommand methods in the constant-info, attribute and command classes get the same treatment: str becomes result, and the loadClass helpers rename s to className. I'm keeping each rename local to one method so that no signature or public name changes. Callers pass arguments by position, so renaming Java parameters does not affect them.

There are no real edge cases here, because control flow, the order of reading and writing the superclass, and the trace calls all stay the same. A test should pin down that replaceSuperClass still points the superclass at the new pool entry and still redirects references from the old index. It should also check that replaceClassName still sets the this-class to the newly added entry. Both checks should run with tracing enabled and with tracing disabled.